The card repository and data store give several methods names that misdescribe what they do. For example, isCardLiked actually reports a card, and getCompletionStatus actually marks content incomplete. Callers are misled and can easily pass the wrong arguments. Each method should be named after the backend action it performs, and its parameters should be named to match.

Several methods in the repository layer wrap cloud calls under misleading names. isCardLiked(userId, cardId) goes through hasCardAction and ends in cloud.reportCard with buildReportIt. getCompletionStatus calls markContentIncomplete. markContentCompletion calls postContentRating. removeCard calls dismissCard. In the data store, resetCard and archiveCard forward to promoteCard and unpromoteCard. The parameter names are also wrong: "reset code" is really a card id, and CardReportItUseCase talks about a "cardState" that is really the card id. I will rename each method after the cloud endpoint it hits, in CardRepository, CardDataRepository, CardDataStore and CloudCardDataStore. The behaviour and return types stay unchanged.

The risky case is reportCard(cardId, reason). Both arguments are Strings, so a swapped order still compiles. CardReportItUseCase and its callers have to be checked so they pass cardId first. Other callers of the old names probably exist and need updating too. A test should verify that reportCard passes cardId and reason to buildReportIt in that order, and that each renamed method calls the matching cloud endpoint.